The card-payment test and the card-tokenization test both check card field validation, but each does it its own way. The payment test clears the errors and confirms that only the expected field shows a message. The tokenization test only spot-checks a field or two. A single shared check is wanted so both screens are held to the same strict standard.

Today the card-payment test's assertRejected helper does four things. It clears the errors on the number, expiry and CVV TextInputLayouts. It enters the card through enterCard and clicks the continue button. It checks that the fragment is still a PaymentFragment. Finally it asserts that each of the three layouts shows the given message only if it is the expected layout, and an empty string otherwise. The tokenization test repeats the enter/click/assert steps inline against its submit button, but it never clears stale errors and checks only some of the layouts. A leftover message could therefore mask a wrong result. I'll move the clear/enter/click/compare sequence into TestSupport as assertCardRejected, taking the button id as a parameter, because the two screens submit with different buttons.

The PaymentFragment check is specific to the payment screen, so it stays in assertRejected after the shared call. With that, the TextInputLayout import is no longer needed in this file. TestSupport gains the assertEquals import. The tokenization test will pass string resource ids instead of resolved strings. Keeping the combined number/expiry/CVV text as the assertion message helps show which input failed.